The school PK observer still points at the activity's old names for the PK list and its "add PK" footer. It no longer matches the activity it updates, so PK results cannot reach the screen. It should fill the activity's real PK list and footer with unchanged behaviour.

Right now onSuccess casts the result to SchoolPKResult, clears activity.pkList and refills it with schoolPkList. Refilling in place means anyone holding that list instance sees the new rows. It then hides activity.footerLayout when there are 6 or more schools and shows it for 0 to 5, and notifies activity.adapter only when one exists. The activity probably exposes these as list1 and footerView_addPK now, and the sibling observers are being moved to the activity's current names in the same way. So I point this one at those fields rather than renaming the activity's fields back, which would break the other callers.

Nothing else should move. The clear-then-addAll stays, as do the >= 6 threshold and the null check on adapter, which keeps its name here. I still need to confirm that list1 is the list backing the PK adapter, since other observers fill list2 for adapter2. A test should pin down that 5 schools show the footer and 6 hide it, that the same list instance is refilled, and that a missing adapter causes no crash.